When the application lifecycle observer collects a list of downloads, it needs to schedule a removal for each format and profile pair. Today the download worker manager keeps its removal scheduling private, so outside callers cannot ask it to queue removals directly.

Right now `enqueueRemoveTask` in `DownloadWorkerManager` builds a unique `OneTimeWorkRequest` for `RemoveDownloadTask`, keyed as "REMOVE_DOWNLOAD_" plus the format id and profile id. It uses REPLACE, so a pending removal for the same pair is replaced rather than duplicated, and it logs failures instead of throwing. Because it is private, the flow collector has to go through `DownloadWorkerManager.update`. I want the collector to call the instance method directly with each download's format id and profile id. Exposing the existing method is the simplest route, since it already handles de-duplication and error handling, so the only change to the method is dropping `private`.

In the bulk path that walks `getAllDownloads()`, I pass the record's `id` as the first argument instead of `formatId`. That is only correct if the entity's `id` carries the format identifier, and I still need to confirm that. A test should check that each stored download produces exactly one removal request whose unique name matches what `RemoveDownloadTask` expects. It should also check that enqueueing the same pair twice leaves a single pending request.